The local variables that hold TimelineEditorFragment.Companion in the caption-selection action are declared with a generic FragmentCompanion type. That type does not match the companion's real type. These declarations should use the fragment's own nested Companion type so the code compiles cleanly and reads honestly.

In CaptionSelectAction, each branch assigns TimelineEditorFragment.Companion to a local named companion whose declared type is FragmentCompanion. This happens when a non-null effect is selected, when the null case falls through to onEffectsUpdated, and in the default branch. The local is never read afterwards, so behaviour depends only on the viewModel calls. The declared type is still wrong, though. The companion is TimelineEditorFragment's nested Companion, and FragmentCompanion probably isn't a supertype of it, so the assignment would not type-check. The cleanest fix is to declare the locals as TimelineEditorFragment.Companion.

I could delete the unused locals outright. Correcting the type keeps the edit minimal and consistent with the same pattern elsewhere. The same mismatch appears in ResultObserver, TimelineEffectsHandler, EditorEventHandler and PlaybackClickHandler. ZenteToFragment there apparently exposes Factory rather than Companion, and EditorFragment's companion was typed as PipFragmentFactory. Those need matching fixes. There is no runtime behaviour to test. A successful compile is the real check, plus confirming that effect selection still calls updateEffectSelection or onEffectsUpdated as before.